The hand-written view binding code in our activities looks up child views through `k_2.f` from `androidx.activity`. That name says nothing about what the call does, so anyone reading `FramesActivity` and its sibling screens (ProfileWaitDuet, TopStars, RisingStars and others) has to go and check what it is. We want these lookups to go through the standard, clearly named view-binding helper for finding a child view by id. The order of checks, the missing-view error reporting and the resulting binding objects must stay exactly as they are. The goal is readable, maintainable binding code with no change in behaviour.

In `FramesActivity`'s binding creation, the code inflates the root view and then walks a nested chain of lookups. Before each lookup it sets `i` to the id it is about to check, so a failure can report the first missing view. `btnBack`, `lytHeader` and `txtTitle` are only checked for presence. `btnScrollToTop`, the `error` and `loading` includes, `lstFrame` and `vieRefreshController` are kept, and everything ends in `new FramesBinding(...)`. Every lookup goes through `k_2.f(newInstance, id)`, imported from `androidx.activity`. I can't tell from its name what that helper is. From how it's used, it probably returns the child with that id or null. It is the only thing here that isn't plain view-binding style.

The view-binding library already ships `ViewBindings.findChildViewById(View, int)`, which does that job and says so in its name. I'll switch the import and each call site to it and leave everything else alone: the casts, the null checks, the assignments to `i` and the constructor arguments. I'm not going to rewrite this into `findViewById` with a different structure. The nesting exists so that `i` names the first missing view, and restructuring it risks changing which id gets reported. This is a rename, not a refactor.

Before swapping, I still need to check that `k_2.f` really behaves like `findChildViewById`, meaning it searches only the children of the given view. If it searches differently, then a root whose own id matches could resolve differently. In these layouts every id looked up belongs to a child under the `FrameLayout` root, so that difference probably shouldn't matter here. The included `error` and `loading` layouts still go through `ErrorLayoutBinding.bind` and `LottieBinding.bind` unchanged.

The same pattern appears in `ProfileWaitDuetActivity`, `TopStarsActivity` and `RisingStarsActivity`, plus other screens. Some of them use the fully qualified name instead of an import, so all of them need the same treatment to keep things consistent. Once no caller is left, `k_2` may be removable, but that needs a separate look. For testing, inflating each activity's binding should give the same non-null fields as before. A layout missing one of the checked ids should still fail, naming that id.